The package-identity fields on statements have misleading names. The field called packageName holds the collection ID, packageConsistencyToken holds the package name, and packageId holds the consistency token. This makes the DRDA package-section code hard to read and easy to get wrong. The fields should be named for what they actually contain, with no change in behaviour.

In Db2PreparedStatement, when static SQL info is found, three inherited HitStatement fields are loaded from connection.staticSql. packageName gets getPackageCollectionId() padded to 18. packageConsistencyToken gets getPackageName() padded to 18. packageId gets getConsToken() padded to 8. The values are correct, but each name describes a different field than the one it holds. The same mismatch appears in HitStatement's constructor, in its section-writing code, and in SqlCommandExecutor's GRANT statement and package setup. A reader, or a later edit, could easily swap the order of the section fields.

I am renaming the fields in HitStatement to packageCollectionId, packageName and consistencyToken, and fixing every assignment and read site. Making the names fit the contents is less churn than reshuffling the values to fit the old names. In this class only the three assignments change. The values, padding widths and order of assignment stay the same.

The ReplyProcessor code that sets the default collection ID needs the same rename on its field. It should also be checked for other readers of the old names. Since behaviour does not change, the tests should pin down that the three section strings are written in the same order with the same values as now. They should also confirm that the GRANT text still reads collection.package.